When an image fails to compress or save during new-user feedback submission, the feedback is still sent, possibly with empty or missing image files. Such a failure should stop the submission and come back as a failed result, so broken attachments are never uploaded.

Right now `ImageCompressor` catches an `IOException` while it writes the compressed file, prints the stack trace and returns the file anyway. That file may be empty or may not exist. `FeedbackNewUserActor` then takes the path list from `compressAll` (regular images first, competitor images after) and builds multipart parts from each `File`. The error is swallowed, so nothing downstream can tell a bad attachment from a good one. I'm making the compressor print the trace and then rethrow. That moves the decision to the actor.

In the actor I wrap only the `compressAll` call. On `IOException` I return `Result.Failure(e)` from the `withContext(coroutineDispatchers.io)` block, so the request is never built. An uncaught exception alone is not enough, because the coroutine would just propagate it. The callers of `feedbackResult` probably already handle `Result.Failure`, but that still needs a look. Other `ImageProcessor` users may also now see the exception and need checking. A test should make `compressAll` throw `IOException` and assert that the result is a Failure and that no upload happens.